When I pilot a rocket and turn its camera with the movement keys before spaceflight starts, left and right are swapped: the strafe-left key turns the view right and strafe-right turns it left. Left should turn left and right should turn right, so steering feels natural and matches the rest of the controls.

In the branch where `readyAt == 0` and the player is the controlling passenger of a `RocketEntity`, the code polls four key bindings on `client.field_1690` and nudges `yaw` or `pitch` by `delta * 24`. Pitch goes through `class_3532.method_15363` and is clamped to -89..89. Yaw is not clamped. `field_1913` is probably the left key and `field_1849` the right key. Right now the first adds to yaw and the second subtracts from it. As I understand the convention, yaw grows as the view turns right, so left should subtract and right should add.

The fix is just to swap the two signs. I would not negate yaw where it is used later, because other consumers would pick that up. Pitch handling and the spaceflight `else if` branch stay as they are. A test, probably manual, should hold each key and check that the camera turns the matching way. It should also confirm that pressing both keys together still cancels out.